Fragment transactions in the ask-a-plan-dealer step 3 screen are written with cryptic one-letter calls such as `c(dialog).a()` and `.a(getId(), ...).a(TAG).a()`. Nobody can tell at a glance what each call does, and the same name `a` means several different things in a single chain. This is a problem in three places: dismissing the error-retry dialog, showing the appointment confirmation, and opening the terms and conditions. These transactions should read as the real support FragmentManager operations, with unchanged behaviour, so the screen can be maintained and builds against the standard library API.

In `AskPlanDealerStep3Fragment`, three spots run a transaction on the activity's support FragmentManager. Each uses unclear single-letter methods. If an `ErrorRetryFragment.TAG` fragment exists, the code calls `c(dialog).a()` on it. `showAppointmentConfirmation` calls `b(getId(), AskPlanDealerCompletedFragment.newInstance(...), TAG).a()`. The terms flow calls `setCustomAnimations(...)` and then `.a(getId(), fragment).a(TermsAndConditionsFragment.TAG).a()`. Only `beginTransaction` and `setCustomAnimations` are readable. The rest can't be reviewed, and `a` stands for a different operation depending on its arguments.

I work out each call from its arguments and from what the surrounding comments and flow expect. `c(fragment)` on a dialog being cleared is a remove. `b(containerId, fragment, tag)` swaps this step for the completed screen, so it is a replace. In the terms chain, `a(containerId, fragment)` is an add, because the dialog-style animations and the popEnter/popExit comment describe an overlay that lies on top of the form. The `a(String)` that follows is addToBackStack with the tag, so Back pops the overlay. Each trailing `a()` is commit. I keep plain `commit` and don't switch to `commitAllowingStateLoss`, so behaviour stays exactly as it is. The null check on the dialog also stays. The sibling fragments use the same pattern and get the same spelled-out names: the Mopar final-step fragment, `AskPlanDealerStep2Fragment` and `ManageCarsFragment`. `ManageCarsFragment.openAddCar` returns the commit result, which still works because `commit()` returns an int.

A test should pin down three things. First, after `showAppointmentConfirmation`, the container holds the fragment tagged `AskPlanDealerCompletedFragment.TAG` and step 3 is no longer there. Second, opening the terms adds `TermsAndConditionsFragment` above step 3 and one back press removes it, leaving step 3. Third, dismissing the error dialog removes it when it is present and does nothing when it is absent.